The observation details page builds its address label and picks the newest observation through a local alias, currentUnit, that just copies the unit field and does nothing else. The camera screen has the same kind of clutter: a redundant "usable" copy of the location fix, and a shutter button whose text and caps are set again right after the shared button helper creates it. Please remove these leftovers so the screens are easier to read, with no visible change in behaviour.

In the details page, currentUnit is assigned from unit and then used twice: once for the bold address label (falling back to the draft's "address", or "Zuordnung offen" when there is no unit) and once to read the "latest" object into newestObservation. Nothing between its declaration and its last use appears to reassign unit. The lines in between only create the label, the optional "Adresse / Eingang bearbeiten" button, the state spinner, the quick choices, and possibly a put of previous_usage. So reading unit directly gives the same values. The quick-choice callback calls refreshDetailsInPlace, but that runs later, not during this block. Whether anything else can reassign unit in that window still deserves a quick check before I drop the alias.

The camera screen is a parallel cleanup. usable is just fix under another name, so evidence can take fix directly. The heading check stays exactly as it is: a reading is used only if it is no more than 2000 ms old by elapsedRealtime. Ui.button already receives "●  Foto aufnehmen" as its label. Setting the text again is therefore redundant, though I should confirm the helper really does disable all-caps before I drop setAllCaps(false). Otherwise the shutter would start rendering in capitals.

I keep the changes to inlining only and do not restructure the surrounding one-liners. That keeps the behaviour easy to compare. To test, I open the details page for an existing unit and for an unassigned draft and check the address label, the fallback text, and the usage prefill from the latest observation. On the camera, I check that the shutter label stays mixed-case and that saved shots still carry location evidence.